On the treasure location map, asking for a transit or walking route only closes the progress dialog. No route appears, so only driving directions actually work. Transit and walking results should be drawn on the map the same way driving results are.

Right now the search listener in TreasureLocationMapActivity handles driving results itself. It animates the map to the route start and sets routeVisible. The transit and walking callbacks only call progressDialog.dismiss(), and a comment says only driving draws a route. RouteSearchListener probably already knows how to turn transit and walking results into overlays and dismiss the dialog. I'd rather forward to it from onGetTransitRouteResult and onGetWalkingRouteResult, passing the activity, than copy its overlay code here. I still need to check that it does dismiss progressDialog and that it handles a non-zero error or a null result, because otherwise the dialog could stay open. It doesn't seem to set routeVisible the way the driving branch does, so that needs a look too. The outdated comment also has to change.

On testing: the current check looks at the first overlay only once, after the loop, so only the last route mode gets covered. The assertion should move inside the loop so each mode is checked to leave a RouteOverlay at index 0. It should carry words[i] as the message so a failure names the mode that broke.